The bottom tab button reads its custom XML attributes (normal image, pressed image, tab text) by raw numeric positions into the attribute array. If the styleable's attribute order ever changes, tabs silently get the wrong text or images. Each attribute should be read by its named identity instead.

Right now the Buttom_button constructor obtains the styled attributes through Styleables.buttomButton. It then reads text from index 2, the normal image from 0 and the pressed image from 1. The comment above spells out that mapping by hand. The positions are fixed by the order in which the attributes end up in the styleable array, so the code works only while that order matches the comment. Reordering or adding attributes would swap images and text with no error. I'll switch to the generated R.styleable.buttomButton_tabText, _normalImage and _pressedImage constants. That ties each read to a named attribute, and the index stays correct whatever the order. The defaults stay at 0 for missing images.

GifView has the same problem with its gif and paused reads, so I'm fixing it too, along with its R import. The comment about indices becomes stale and should go. I still need to check that Styleables.buttomButton is the same array as R.styleable.buttomButton, because otherwise the generated indices won't line up. I also need to confirm this file already imports R. A layout test using each attribute should check that the text and both images are applied correctly.